When the station title changes during playback, the media session never shows the new title. The lock screen and notification keep the old one. Title changes should reach the session once each, and repeated refreshes with nothing changed should be skipped.

Right now MetadataProvider.getMetadata clears mChanged before it builds the metadata. sameAs ignores both of its arguments and returns !mChanged. The connector builds the metadata first and asks sameAs afterwards, so the flag is already false when it asks. sameAs then always reports "same", and an update set by setTitle is thrown away. The fix is to stop clearing the flag in getMetadata. sameAs should read the flag, clear it, and return the value it read, so a change is reported exactly once. Comparing the two MediaMetadataCompat objects field by field might also work, but the flag-based design already exists and only the reset point is wrong. That is the smaller change. A side effect inside sameAs is unusual, so it deserves a comment.

The player test should pin down the ordering the connector uses. After setTitle, it builds metadata with getMetadata and then calls sameAs. The first call must return false and the second must return true. The test reaches mMetadataProvider on the service through reflection.